The calendar thumbnail in ItemsMapper still builds its URL through the old ImageUrlBuilder object and the data source's baseUrl() call. The project is moving URL building to extension helpers on the URL string. This mapper needs to follow, so thumbnails keep pointing at page 1 of each issue.

Right now ItemsMapper puts together an issue code for each calendar entry: the product code, the date as yyyyMMdd, "000000", the version padded to two digits, and "001001". It then calls ImageUrlBuilder.buildPageUrl with catalogResourcesRemoteDataSource.baseUrl().value, that issue code, and page 1. DetailMapper is moving its cover and masthead URLs over to the buildPageUrl and buildImageUrl extensions in app.uri, and it reads the data source's link and imageUrl values. So I'll take the link value, cast it to a nullable String, and call buildPageUrl(issueCode, 1) on it. The import changes the same way. That keeps the two mappers consistent instead of leaving an old call behind.

The cast to String? means a missing link reaches the extension as null. I'm relying on the helper to handle null, since DetailMapper makes the same call. Both the issue code and the page argument stay as they are. A test should pin the thumbnail URL for a known date and version and compare it with the old output. It should also check what happens when the link is null.